The network executor is littered with bare literals: the request method is compared against a hard-coded "POST" string, HTTP status codes such as 200, 204, 400, 401, 404, 500 and 504 appear as raw numbers in the response dispatch, and the response body is decoded with a literal "UTF-8". This makes the code harder to read. It also lets the executor drift from the values the rest of the networking code uses. Please replace these literals with the existing named constants the project and the platform already provide. Behaviour must stay exactly the same.

The executor has three kinds of hard-coded values. When it sets up a connection, it checks params.requestType.equals("POST") twice: once to enable output and input on the connection, and once to write params.data to the output stream. When it catches the IOException carrying an "authentication challenge" message, it sets responseStatusCode to a bare 401. The result dispatch switches on raw integers: 200 and 204 are success, and 400, 401, 504, 404 and 500 each produce a Throwable with a matching name and the URL. Finally, the JSON parsing path decodes the body by passing "UTF-8" to getResponseString. None of this is wrong, but the numbers carry no meaning at a glance. The method string and charset are also duplicated here instead of coming from the class that owns the request configuration.

For the status codes I want the HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are static final ints, so they are compile-time constants and valid as case labels. The switch keeps its shape, including the comment that only 200 and 204 count as success. The Throwable messages already use these exact names, so the labels and messages now line up. I could define my own status constants, but the platform ones are standard and need no upkeep. For the method and charset, a parallel local constant would just be another duplicate. I'd rather reference NetworkCommunication.METHOD_POST and NetworkCommunication.DEFAULT_CHARSET so there is one definition.

This is only behaviour-preserving if those two values match what they replace. I still need to confirm that METHOD_POST is exactly "POST", since equals is case-sensitive. I also need to confirm that DEFAULT_CHARSET is a String naming UTF-8 and has the type getResponseString expects. If DEFAULT_CHARSET were something other than UTF-8, JSON decoding would change silently. That includes the BOM handling after trim, which assumes U+FEFF survives decoding. I also need to check that HttpURLConnection is imported in this file. It probably is, since the connection object is most likely of that type, but I'll verify. The constants on NetworkCommunication must be visible from this package.

Nothing else should need to change. The executor is abstract and package-level, so callers see no difference. The auth-challenge branch still maps to 401, now spelled HTTP_UNAUTHORIZED. The default branch still catches every other code, including other 2xx values. Any request type other than POST still skips output setup exactly as before.

For tests, I want to pin down that the status mapping is untouched. A 200 and a 204 should reach sendSuccessMessage. Each of 400, 401, 404, 500 and 504 should reach the failure path with its named message. An unlisted code such as 201 should still fall to the default branch. A POST request should still write its body, and a GET should not open the output stream. The authentication-challenge exception should still surface as 401. A JSON body, including one with a leading BOM, should still parse the same way after the charset change.